Zero-argument callbacks in the composable layer are typed with the unclear interface `dz1`. This makes signatures hard to read and forces casts when passing ordinary Kotlin lambdas. Typing these callbacks as the standard Kotlin zero-arity function type is wanted, across every screen and lambda class.

Right now `ComposableContentLambda`'s secondary constructor takes `value` and `placeholder` as `dz1`. Its invoke branch for the second mode casts the stored fields back to `dz1` before handing them, along with the `CardModel` modifier and the `gu0` body, to the composable it renders. Every `dz1` here is used only as a no-argument action: click handlers, back handlers, `rememberSaveable` initializers. So `kotlin.jvm.functions.Function0` describes it directly and interoperates with callers without adapters. I could keep `dz1` as an alias-like subtype, but that leaves two names for one concept.

The swap is mechanical. I import `Function0`, change the constructor parameter types, and change the casts in the `default` branch. The fields stay as they are, since they are already typed loosely. The same rename must go through other classes and functions together, such as `BorderDrawer`, `ModifierLambda`, `SetNewAppCodeScreensKt`, `EntryPointScreens2` and the library-item wrapper. Otherwise casts will fail at runtime with ClassCastException wherever a `Function0` meets a `dz1` cast. A test should construct this lambda with plain lambdas and invoke it in both modes without cast errors.